The channel details screen has several faults. Searching, especially after a refresh, can empty the underlying module list, so modules vanish until the screen reloads. Refreshes stack extra search and swipe handlers. The sub-channel dialog's "select all" leaves the first box unticked, and applying a selection can crash. The completion count crashes for modules that only have poll documents. Modules past their deadline show countdown wording instead of saying they are overdue or expired. Tapping search before modules load can also crash. All of these should behave correctly so the screen stays reliable.

The root of the vanishing modules is aliasing. Before posting the adapter, the load path sets filteredList = modulesList and computes completion from it. The old comment admits CustomFilter clears filteredList before refilling it from modulesList, so if a filter runs before the new adapter repoints filteredList, clear() empties the source list itself. On a refresh a search text is probably already active, so this window is real. On top of that, performFiltering mutates filteredList, the list the adapter is displaying, on the filter's worker thread, while the RecyclerView may read it on the main thread.

I want the filter to build its results in a fresh local list in performFiltering and only copy them into the adapter's items in publishResults, right before notifyDataSetChanged. That keeps all mutation of displayed data on the main thread and means modulesList can never be cleared, whatever filteredList points at. With that, the load path no longer needs to reassign filteredList at all; I compute completion straight from modulesList and leave filteredList as the current adapter's list until the new adapter replaces it. Guarding the alias with more comments, as the code currently tries, is what already failed.

The same load path calls initSwipe and adds a new TextWatcher to inputSearch on every run, so each refresh adds another listener and every keystroke filters several times, possibly against stale adapters. I use swipeController being null as the marker for first set-up and only do both then. The existing watcher probably has to reach the current adapter rather than a captured one; that still needs a look.

In the sub-channel dialog, the OK handler loops to isChecked.size() while indexing subChannelArrayList, and unboxes isChecked.get(id) directly. If the map and the list differ in size, or a sub channel was never toggled, that either goes out of range or throws on null unboxing. Looping over subChannelArrayList and comparing with Boolean.TRUE fixes both. The select-all handler starts at child index 1 of parentLL, skipping the first row; I need to confirm parentLL holds only the RelativeLayout rows, since starting at 0 casts every child, but the rest of the loop already assumes that shape.

For completion, moduelsDocCount has no entry for modules whose documents are all polls, so Integer.parseInt gets null. Falling back to moduelsPollDocCount covers that; if both are missing it would still fail, which I should check is impossible given how viewed counts are recorded. For expiry, a negative timeDiff currently falls into the countdown branches, which are written for time still remaining; I add an explicit check first so past due dates read "Overdue" and past end dates read "Expired". The search button also needs a null check on modulesList since it can be clicked before loading finishes.

Tests should pin down that filtering with text after a refresh leaves modulesList at full size, that clearing the search restores every module, that refreshing twice fires one filter per keystroke, that select-all ticks the first row too, that OK with an untouched sub channel does not crash, that a poll-only module counts as complete when fully viewed, and that past deadlines show the overdue and expired labels.